The goals overview tests do not reach the screen the way a user does. Today each test hosts the goals fragment directly, so nothing checks that signing in and then picking "Goals" in the navigation drawer actually lands on the goals overview, with its list, suggestions and error toast working. I want these tests to open the overview from the signed-in home screen through the drawer's Goals row, and to reload it the same way, so a broken drawer entry or wrong routing fails a test. The fragment-level checks themselves should stay as they are.

Right now every test in GoalsFragmentTest calls app.show(GoalsFragment.class, …), once with GoalsFragment.createArgs() and the rest with null arguments. That puts the fragment into a HostActivity directly, skipping navigation completely. setUp already signs in through app.signIn, but it throws away whatever that call returns, so nothing can be used as a starting screen. The result is that the drawer's "Goals" entry is never exercised, and the arguments it supplies to the fragment are never exercised either.

I'm going to keep the Activity that signIn returns in a field named home. Then I'll add a small helper, openGoals(Activity from), that calls app.openDrawerRow(from, "Goals") and casts the result to HostActivity. Since the existing assertions read views from a HostActivity, the test bodies can mostly stay the same. I'm assuming openDrawerRow is on AppDriver already, or gets added there with these semantics: open the drawer on the given screen, click the row whose text matches, and return the activity that ends up started. I'll confirm that before going further. I'm choosing to go through the drawer rather than keep app.show with different arguments because the point here is to test the real entry point. Picking the arguments myself would repeat the same blind spot.

The drawer only clicks a row if that row is laid out, and that depends on the height of the screen. One test already uses @Config(qualifiers = "h2000dp"), on the ad-after-the-third-goal test, so the list would show all its rows. I'll move that qualifier up to the class and add a note that it makes the drawer display every row. Now every test gets a tall screen, both for the drawer and for the lists. This could change layout in tests that used to run at the default height. The favourite test reads list.getChildAt(1) and getChildAt(2), and those indices should still hold on a taller screen.

The reload step in favouriteMarksOneGoalAndKeepsItOnReload currently starts a new host through app.show. I'll change it to open the drawer from the goals host itself, with openGoals(host). That's closer to what a user actually does to get back to the screen, and it also requires the drawer to be present on HostActivity and not only on the home screen. If HostActivity has no drawer, this is where it will fail. I also need to check whether selecting the current row refetches the data or just closes the drawer. The test expects the favourite state to survive a fresh load from the backend.

In aFailedFetchIsReported, app.stop() runs before the goals screen opens. Home is already signed in by then, and the drawer click should still work without a backend. Only the fetch should fail and bring up the noInternet toast. If opening the drawer triggers network calls of its own, for example loading the profile header, an unrelated toast could replace the expected one, so I need to keep an eye on ShadowToast.getTextOfLatestToast.

After the change, the tests should pin down several things. The Goals row opens a HostActivity that shows goals_list. That list holds the seeded active goals with the header and the ad. Suggestions and the FAB appear when the user has no goals. A favourite persists when the screen is re-entered through the drawer. A failed fetch produces the noInternet toast. The assertions themselves stay as they are, and only the way the screen is reached changes.